Tests that run after one another leak state between them. A toast left over from an earlier test can still be cached, and a click near the end of a test can block the next test's clicks. Each test should start from clean app-wide state, so that the results do not depend on the order the tests run in.

The per-test setup already resets the DatabaseManager and SharedPrefsHelper singletons by nulling their static "instance" fields through reflection. It also clears UserManager.userDBInfo. Two more pieces of static state survive between tests. ToastUtil keeps a static "toast" field, so a later test may reuse a toast tied to an earlier app. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off after a click and only turns it back on when the main looper runs again. If a test ends right after a click, the next test's first performClick is silently ignored. That matters now that tests click cart buttons such as btn_search and btn_settlement.

The existing helper can only write null, and "enabled" has to go back to true. So I generalize the helper into setStatic, which takes the value to write, rather than adding a second one-off helper. A failed reflective lookup still throws IllegalStateException, so a renamed field shows up loudly. A test should do a click, end, and then confirm that a click in the next test still starts its activity.